The JMI association interface SchemeForAgencyIdentifier names its method parameters with generic labels, "scheme" and "agency", rather than with the association end names from the metamodel, SchemeOfIdentifier and IdentifiedAgency. Parameter names should match the end names. Then the interface reads the same way as its accessor methods and as the other BasicDataTypes associations being aligned to the same convention.

Right now every method on SchemeForAgencyIdentifier takes parameters called scheme and agency: exists, getIdentifiedAgency, getSchemeOfIdentifier, add and remove. The accessors, though, are already named after the association ends, SchemeOfIdentifier and IdentifiedAgency. So the parameter names don't say which end a value plays. Sibling associations are moving to end-name parameters at the same time. SchemeForCodeListIdentifier uses SchemeOfIdentifier and IdentifiedCodeList, and IdentificationSchemesOfAgency uses DefiningAgency and DefinedIdentificationSheme. This interface should follow the same pattern so the set stays consistent.

I'm keeping the capitalised end names exactly as the metamodel spells them, as SchemeForCodeListIdentifier and IdentificationSchemesOfAgency do. That is unusual for Java parameters, but lowercasing them would break the one-to-one match with the ends. Parameter names in an interface are not part of the binary or source contract. Signatures, types, order, the Collection return type and the QUALIFIED_NAME constants all stay the same, so implementations and callers still compile. Implementing classes probably want the same names for readability, but that is optional. Only code that reads parameter names by reflection would notice the change, and that still needs a look. There is no behaviour to test. A compile check of the package and any existing association tests passing unchanged are enough.